The audio output model has a secondary text field named `subtitle2`. The name doesn't say what it holds: an extra line such as a music-share nickname or a connected peer name. Rename it everywhere so readers understand its purpose without tracing its uses.

In this factory, the MusicShare branches assign `subtitle2` a `ResourceTextData` built from `ConnectionState.musicShareNickname` and the nickname. In the first branch the assignment must come after the `peerName` assignment so it picks up the peer name. `AudioOutputListModel` sets the same property to a `CONNECTED_PEER` text, or clears it. The binding adapter reads it into a local that is already called `extraSubtitle`. So the intent is clear; only the property name hides it. I'm choosing a straight rename to `extraSubtitle` because it matches how the binding adapter already treats the value. Adding a comment or an alias property would leave two names for one thing.

The property's custom setter and its copy helper keep working after the rename. I'll rename the declaration in `AudioOutput`, the copy helper, the list model, the binding adapter and both factory branches together. Nothing else in the factory changes, including the ordering after the nickname assignment. I should still search the project, including any XML bindings, for leftover `subtitle2` references. A test should check that a MusicShare output exposes the nickname text through the renamed property and that copying an output carries it over.